View visibility across the app is toggled through several overlapping extensions in app.dialog: gone/visible, hide/show, toVisible, invisible. Some call sites also go through ViewExtensionsKt. Because the names differ, callers cannot tell whether two helpers behave the same. Each visibility state should have one clearly named helper, and every screen should use it. This includes the saving movements list's switch between its empty state and its list.

Today SavingMovementsFragment imports gone and visible from app.dialog. Its companion helpers use them in mirrored ways. showMovements hides emptyMovements.root and shows rvTitle and rvMovements. showEmptyState calls trackScreen and then does the reverse. Other screens do the same job with hide/show or toVisible, and ConsentNewFragment uses invisible to keep its toolbar title in place. That is the real problem: the same intent is spelled several ways. I'm settling on hideView, showView and makeInvisible as the shared names. Keeping one of the old names would not work, because "hide" and "gone" are easy to confuse with View.INVISIBLE.

In this file the swap is mechanical: two imports and six calls. The toggling order and the trackScreen call do not move. Everything depends on hideView matching the old gone (presumably View.GONE) and showView matching visible. I still need to check that in app.dialog. I also need to confirm the old hide did not mean INVISIBLE in RefuelStationFragment. Every importer of the old names has to move together, or the build breaks. A test should confirm that showMovements and showEmptyState leave exactly one of the two states visible.